When the show server answers with an error, or does not answer at all, the app just keeps spinning: the progress bar and pull-to-refresh never stop, and nothing tells the user what went wrong or lets them try again. On a first start where the server returns no shows, the app keeps re-requesting the list forever. A downloads folder that can't be listed crashes the Downloads screen. Database handles are also left open. Loading failures should stop the spinners, show an error message with a Retry, and the app should stay stable in these cases.

The error listeners on most of the Volley requests in MainActivity are empty. When the shows request from what is probably loadEnabledActiveShows fails, when the non-active shows request fails, and when GetLatest's array request fails, nothing resets mSwipeRefreshShows or mSwipeRefreshLatest and nothing hides mProgressBar. The reload-everything request does stop its refresh and close the db, but it also tells the user nothing. From the user's side, a 404 or an unreachable server looks like a load that never ends.

The endless first-start requests come from the reload path. loadCachedData sees an empty shows table and goes to the network. The reload response handler then writes rows and calls loadCachedData again. If the server returns an empty array, the table is still empty, so loadCachedData fetches again, and this never ends. The fix is to call loadCachedData only when objectCount is above zero. I considered adding a "tried once" flag instead, but the count is already known at that point and shows the real reason for the loop: an empty answer means there is nothing to cache. In that case the spinner is already stopped and the db already closed just before, so the screen simply stays empty.

For the failures I want a single helper, showLoadError, that every error listener calls. It stops the given SwipeRefreshLayout, hides mProgressBar, and shows an indefinite Snackbar on coordinatorLayout with a new load_error string and a Retry action. The offline path already uses a Snackbar with Retry, so this matches what users already know. Retry has to redo the right load. With the latest flag it calls GetLatest. Otherwise it follows the same branch loadCachedData uses: loadEnabledActiveShows when isShowsEnabledOrDisabled is true, else ReloadDefaultData. The non-active shows request is only reached from the active one, so restarting from the active shows is the sensible retry there.

While I'm in these paths I'll close resources properly. In loadCachedData the cursor and db are never closed on the empty branch before going to the network, and the cursor isn't closed on the filled branch either. The two enabled-shows success handlers never close their db. In loadEnabledActiveShows I close it before chaining to loadEnabledNonActiveShows, which probably opens its own. The downloads listing leaks its cursor, and its catch leaks the db. Separately, mediaStorageDir.listFiles() returns null when the path is not a readable directory. filesList.length then throws, so I treat null as an empty array, and the existing "No Downloads" branch takes over.

onPause currently does nothing before calling super. I'll remove mCastStateListener from mCastContext there. I still need to confirm that onResume adds it back, so the pairing holds across pause and resume. I also have to add the load_error string resource, since the helper and the tests refer to it.

The tests should pin down three things. First, a server that answers "[]" on a fresh start gets exactly one request, even after the progress bar is gone and some extra time has run. Second, with the domain pointing at a 404 path and shows enabled, the progress bar goes away, the load_error text appears, and tapping the snackbar action after fixing the URL fills the grid and removes the message. The same should hold on the Latest tab, where Retry should fill the list. Third, when a plain file sits where the "TWiT Ultimate" folder should be, the Downloads screen shows "No Downloads" instead of crashing.